When a user makes a second completed goal public, the app publishes it right away with the previous goal's title, before they type anything. Saving the new title then also renames the first public goal. Each "Make public" should use only the title typed for that goal.

Today every "Make public" shows BottomTitleFragment and adds a new observer to the static titleLiveData, which is replaced only in onCreateView. LiveData hands its last value to a new observer, so the second observer fires at once with "Swam a mile" and publishes the second goal with that title. The first observer is still attached, so when the new title is saved it fires too and rewrites the first goal's public comment.

I will give titleLiveData a fresh MutableLiveData just before each observe. Each observer then holds its own instance, which starts with no value and only sees the title saved next. Setting the value to null or removing observers would not work well: a null would itself notify observers, and removing observers needs care with the lifecycle owner. This relies on BottomTitleFragment reading the static field when Save is pressed rather than keeping an old reference, which I still need to check. Old observers stay registered on dead instances, but nothing will ever set them again. I will update the field comment. The test should show that a second publish creates no global document before its title is saved, takes its own title, and leaves the first goal's title unchanged. The uidLiveData expectation after "Hide" probably changes too.